The toolbar and inset handling in the view delegate misbehaves. Menu mode changes decide whether to notify back-stack listeners by checking an internal action provider rather than whether the overflow menu is actually open. Inset dispatch also tracks a derived state instead of the insets themselves, so real inset changes may not trigger layout.

In onMenuModeChange, the toolbar's listeners in toolbar.M0.c run when toolbar.a.z0 is null or its isShowing() is false. That reaches into an internal field of unclear meaning as a proxy for "the menu is open", which can disagree with what the user sees. Toolbar already exposes isOverflowMenuShowing(), which answers the real question, so I use that and drop the provider lookup. A null provider needs no special case now. The added import for androidx.appcompat.widget.M0 probably matches the type behind toolbar.M0, but I still need to confirm that.

The insets callback works on insets.state. Its comment says work happens only when insets change. Comparing a derived state probably misses changes it does not capture, so I keep the whole WindowInsets in a instead. The code further down that reads a still needs a look to confirm it accepts WindowInsets. Tests should check that listeners stay silent while the overflow menu is showing, and that layout reruns when the insets change.